The identity upload tests each carry their own private helper that builds the get_profile request by hand and pulls out inte_identity. The mobile auth tests have a near copy of the same server profile lookup. This duplication makes the tests harder to maintain and lets the copies drift apart, for example in which request parameters they send. The identity tests should instead read the server's view of the user's profile the same way the other tests do, through one shared lookup, while still checking the same inte_identity values.

In this test class, serverInteIdentity(uid) builds ParamUtils params with user_id, calls get_profile through HttpHelper against Constant.URL_API, parses the JSON and returns data.inte_identity. MobileAuthActivityTest has a private serverProfile(uid) that does nearly the same request, except that it also sends self=1 and returns the whole data object. The two copies have already drifted: one sends self, the other does not. I am lifting serverProfile into AppTest as a protected method so every test shares a single definition of "the user's own profile as the server holds it".

With serverProfile available from the base class, I drop serverInteIdentity here. The two assertions become serverProfile(uid).getInt("inte_identity"), expecting 2 after a successful gallery upload and 0 after a failed submit. That leaves HttpHelper, ParamUtils, Map and JSONObject unused in this file, so those imports go. Constant and Global are still used elsewhere in the class, or probably are, so I keep them. The lookup now also sends self=1. These tests query the signed-up user's own id, so that should be the correct view. Still, I should confirm that the stub server returns inte_identity the same way when self is set.

Nothing else in these tests' behaviour should change. The local and mapper assertions stay as they are. The tests still pin down that the pending state (2) reaches the server after a successful upload, and that a failed upload leaves it at 0 both on the server and locally. The same cleanup touches MobileAuthActivityTest and other tests that move raw HttpHelper calls onto Peer or the base class.